The lock screen activities and the recovery view are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform now declares `findViewById` as generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings throughout the lock screen code. I want the view lookups in the pattern lock screen, and the matching spots in the other lock screens, to drop the unnecessary casts. The cleanup must not change which views are found or how the screens behave.

In `PatternLockActivity`, every view lookup casts its result explicitly. The clock container in `setClockLayout` is one. The pattern frame, `PatternLineView` and `PatternView` in setup are others. So are the header, lock layout, attempt text and forgot-password text, and the six clock text views looked up after the clock layout is inflated. The cast to `View` on `header_layout` never did anything. The rest were needed only while `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment drives inference, and the explicit cast only repeats it.

I'm removing the casts and leaving everything else as it is. Each assignment keeps its declared type: local variables such as `clockLayout`, `patternParent` and `lineView`, and fields such as `patternView`, `lockLayout`, `attemptText`, `forgotPasswordText` and `timeView`. Inference therefore produces the same type the cast used to name. The other lock screens need the same treatment: `KnockLockActivity`, `TimeLockActivity`, and the `rootView.findViewById` calls in `PasswordRecoveryView`. Doing them together keeps the codebase consistent instead of leaving half the lookups in the old style. This only compiles if the compile SDK exposes the generic `findViewById`. I'd probably need to check the build configuration for that, rather than assume it is already there.

Not every cast can go. A lookup that is not assigned has no target type to infer from. In that case the cast has to stay if I call a subclass-only method, as in `((TextView) findViewById(R.id.draw_pattern)).setText("")` in the knock screen. A cast can go when the method already exists on `View`, as with `setOnClickListener` on the `recovery` button and on `act_forget_ok`. I'm leaving the `(ImageView)` cast on the argument to `LockScreenUtils.loadTheme` in this file alone. I'm also leaving `(FrameLayout) patternView.getParent()` as is, since that is not a `findViewById` result at all.

Behavior should be unchanged. The generic version still casts when it assigns. If a layout ever maps an id to the wrong widget class, the lookup still fails with a `ClassCastException`, just as the explicit cast did. Lookups that can return null, such as `amPmView` and `analogClockDateView` when the current clock layout lacks them, still return null and still hit the existing null checks. The ordering matters and stays put. The clock text views are looked up after `setClockLayout`, as the comment requires. In the knock screen, the early `analog_clock_date` lookup stays before `setClockLayout`.

This is a refactor, so the main check is that the project compiles with the redundant-cast warnings gone. A useful guard is a smoke test that launches the pattern, knock and time lock screens with each clock type. It should confirm that the clock views, pattern view and forgot-password text still bind, and that nothing throws on setup.